WaterTrackerMapper depends on unclear helper types (the interface f5 and the utility tn2) whose purpose nobody can tell from the name. It should rely on standard, recognizable library types instead, so the mapper is readable and keeps working with the same behavior.

Today WaterTrackerMapper implements an interface named f5 through a method a(Object), which casts the argument to a List and hands it to toWaterTracker. Inside, tn2.d(list) picks a tracker, and if one is found it calls toSpecificType on it. The names f5, a and tn2.d say nothing about intent. From how they are used, f5 is probably a single-method mapping function, and tn2.d probably returns the first element or null. I plan to implement androidx.arch.core.util.Function and its apply method instead, and to call CollectionsKt.firstOrNull. This keeps the same shape without inventing a new wrapper type.

The risk is that tn2.d is not really firstOrNull. I still need to confirm it returns null on an empty list rather than throwing. Any caller that passes INSTANCE where an f5 is expected, perhaps a LiveData map, has to accept the androidx Function type now, so those call sites need a look. A test should pin down that an empty list goes through the not-found branch, and that a non-empty list maps the first tracker via toSpecificType.